When a customer accepts a card offer that comes with several card designs and picks one other than the first, the app's behaviour needs to be verified end to end. Today's coverage only checks that the first design reaches the confirmation. We want assurance that choosing a different design sends that design's ID with the confirmation, and that after confirmation the home screen shows the new card drawn with the chosen design's artwork in the colour the offer displayed. A customer who picks "Sand" should see a Sand card, not the default.

Today the test opens the design selection fragment, confirms the two loaded options are "Harbor Blue" and "Sand", clicks Continue without choosing, and expects the application to be confirmed with "design-1". That only proves the default choice survives. It does not check that a user's selection is carried through, or that home uses it. I want the test to pick the second option the way a tile click does, by running DesignOptionSelectedHandler on the view model with designOptions[1], wait for "Sand" to appear, and then expect "design-2" in the confirmed application. I drive the selection through the handler rather than hunting for the tile view, because the handler is what the click invokes. Driving it directly keeps the test focused on the selection logic and less brittle about layout.

The second half follows the flow past approval. After "Not now", the test pulls started intents from the shadow application, starts the one whose component ends in HomeActivity, and unpauses the choreographer so drawing proceeds. It then waits for the card name, looks up the CardDetailsFragment tagged "new_merchant_card_fragment", and waits for cardArt to hold a drawable. Rendering may be slow under Robolectric, so both waits allow 60 seconds and the art wait calls s.later() to pump work.

To tie the drawn card to the offered design without hard-coding colours, I sample one pixel of the bitmap with alpha masked off. I then fetch the design URL's SVG text and assert it contains a fill with that hex colour. This assumes the test designs are flat-filled SVGs and that pixel (5, 5) falls inside the fill. Other production code probably has to change so home actually renders the selected design, which still needs a look.